Three places in SlothChat that build notification PendingIntents decide whether to add the immutability flag by comparing Build.VERSION.SDK_INT against the bare number 31. The comment above each check says "Android 12 and above", but the literal does not say that itself, and it is easy to mistype or misread when the code is maintained. These checks should name the Android 12 release directly. The condition and runtime behaviour must stay exactly the same, so that only the readability and lint-friendliness of the version checks improve.

In each of the three notification paths, SlothChat gets the NotificationManager from the app context and then branches on the SDK level. At 31 and above it calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Below that it passes only FLAG_UPDATE_CURRENT. Two of the paths pass nc.getIntent(); the third passes a local intent and stores the result in pendingIntent. The logic is correct. The trouble is the literal 31: the reader has to trust the Chinese comment to know it means Android 12, and lint tools prefer the named constant.

Build.VERSION_CODES.S is defined as 31, so I can swap the literal for it and keep the >= comparison unchanged. Devices on API 31 still get FLAG_IMMUTABLE and devices on API 30 still do not. I could pull the flag choice into a shared helper, since all three blocks repeat the same branch. That would change the structure, though, and the goal here is only readability of the existing check. The three blocks also differ slightly in which intent they pass and which variable they assign, so I'll keep them as they are and change only the condition. I'll keep the comments, because they still describe the check accurately.

Nothing else needs to change, as long as the project compiles against SDK 31 or newer, which it probably does since FLAG_IMMUTABLE is already referenced. A test would have little to pin down beyond what already holds. On API 31 and above the PendingIntent carries FLAG_IMMUTABLE, and below that it does not. Running the existing notification flows on an Android 12 device or emulator and on an older one should confirm the behaviour is unchanged.